The helper that adds a row to a fake server table, the way the shop's back office would, lives privately in the browse-jobs test. Other suites, such as the service and order tests, seed tables by hand. They build raw JSON strings or wrap their own synchronized blocks on the server. I want one shared way for every test to seed server data, so the setup reads consistently and is locked the same way everywhere.

Today BrowseJobsTest holds a private add(table, kv...) method. It builds a JsonObject from key/value pairs through Gson's toJsonTree, then appends the row to server.db().get(table) while holding the server lock. Nothing else can call it. That is why ServiceJobsTest's feedback test hand-writes a JSON string for each opinion row and takes the lock itself. I'll move the method as it is into AppTestBase as a protected method and delete the private copy. BrowseJobsTest then uses the inherited one and no longer needs its Gson import. I'll also put the GridLayoutManager import back in order while I'm there. I'm moving it rather than adding a second copy so the lock handling stays in one place.

With that in place, the opinions seeding can call add("opinions", ...) with plain values. That also drops the explicit "imgs": null field. I should check that the feedback list still treats an absent key the same as null. OrderJobsTest mutates server.user(...) outside the lock, so I'll wrap that call in synchronized (server) to match. A test should confirm that the seeded rows still show up in the lists.